The shared `ApiCallback` type is becoming an interface instead of a base class, so callers are no longer tied to extending it. Kotlin call sites in this banking trade page still build their callbacks as subclasses and will stop compiling. They need to keep working exactly as before.

In `BankingTradePageFragment`, the IRA last-two-year contribution query and the available-to-withdraw query each pass an anonymous object. Each object calls `ApiCallback`'s no-argument constructor in its supertype list. Once `ApiCallback` is an interface, Kotlin rejects that constructor call. The fix is to implement the interface without parentheses. Everything else stays as it is: the `onSuccess` signatures with nullable data, the guard that ignores late responses once the fragment is being removed, and the text updates. Java callers such as `new ApiCallback<T>() { ... }` compile against either form, so they need no edit. Other Kotlin call sites across the project need the same one-token change.

I still need to check which members the old class supplied. That means any default `onError`, any shared state, and any `super` calls in overrides. These must survive as interface defaults or the objects must implement them. A build of all modules should catch every missed site. Behaviour-wise, a test should confirm that success and error paths still reach these handlers and that a removed fragment ignores late results.